The billing tests, and the favorites and popular-channel tests beside them, repeat the same setup: start the list server, open Popular Channels, wait for its three rows, and stop the server in a try/finally around each body. The test that checks premium is cleared when the store no longer holds the purchase only works because it writes "premium" straight into preferences. I want these tests shorter and consistent with each other. I also want that clearing behaviour checked on a user who actually bought through the app, so the test follows a real path rather than a seeded state.

Right now each server-backed test in AdsBillingTest declares a local ListServer from AppDriver.startServer(), wraps its body in try/finally, and calls server.stop() in the finally. FavoritesPlayerTest does the same. Every test that needs the popular list calls open(activity, R.id.menu_popular_channels) and then waitFor(() -> rows(activity).size() == 3). PopularChannelsTest already keeps its server in a field and has its own popular() helper, but it repeats the open-and-wait pair inside that helper and again in a later test. The count of three comes from the server's popular.json, so that number is spread over several files.

The first cleanup is a single AppDriver.openPopular(activity). It opens the menu item and waits for the three rows, with a short doc comment saying where the three comes from. All three test classes can call it, and the waitFor and open imports can go where they are no longer needed. I prefer a shared helper to a local helper in each class, because PopularChannelsTest's own popular() shows the duplication has already started to grow.

For server lifetime I am moving the server into a field and stopping it in an @After method, guarded by a null check because some tests never start it. AdsBillingTest already has an @After, unpaid(), which resets the BillingProcessor test flags, so the stop goes at its top. FavoritesPlayerTest gets a new @After, stopServer(). The try/finally blocks then disappear and the test bodies lose a level of indentation. One thing to keep in mind is that stopping in @After still runs when an assertion fails, which is the reason the try/finally existed. The cleanup guarantee is the same, just in a different place.

The more substantive change is unpaidTheBillingFlowClearsPremium. It puts "premium" into the "preferences" SharedPreferences through RuntimeEnvironment, builds MainActivity, and asserts the value is "". That tests the clearing rule on a state the app never reached by itself. aBuyThatGoesThroughReachesTheAdapterAndHidesTheBanner already ends with "premium" stored after a real buy. So I will extend it: after the purchase assertions, set the owned flag for "remove_ads" to false, open R.id.menu_all_channels, and assert the stored value is now "". The comment will say that the next list's billing check is what clears it. Then the standalone test and the RuntimeEnvironment import can go. Whether opening All Channels reliably triggers that check probably still needs a look in the activity code before I rely on it.

In restoringAnOwnedPurchaseMakesThePremiumUserAdFree I also want to assert that the banner's first child is VISIBLE before opening All Channels, not only after. That pins down that the ad is shown at startup and that navigating does not change it before the restore is confirmed. The assertSame on the restore dialog stays, so the restore offer is still checked to appear only once.

What the tests should pin down afterwards is this. The restore dialog appears once and the banner hides only after it is confirmed. Popular Channels shows no banner child for a premium user, and its first row is still "1|EN BBC One|http://streams.example/bbc1.m3u8". A successful buy shows the success message, hides the banner and stores "premium". Losing ownership then empties that value on the next list load. The favorites tests keep their existing assertions and only change how they open Popular Channels and stop the server.